The forum tests fake the mall session. They set the user id, name, phone and password on the application object directly, so the path a real user takes is never exercised: log into the mall, then get logged into the forum silently. These tests should begin from a genuine mall login.

The wrong-password case should model a real situation, such as a password changed on another device. The detail tests should also pass whatever order they run in against the shared local server. Finally, opening a forum link from the start screen (BBS-01) has no test yet.

Right now each test that needs a mall user writes the session straight onto `AppAplication`: `setUserId`, `setUserName`, `setPhoneNum` and `setPassword(Tools.SHA1(...))`, plus `setIsLogin(true)` inside `ForumLogin.as`. That skips whatever the mall's own login stores. The forum's silent login in `TopicDetialActivity.formLogin` may read something the setters never touch, and the tests would never notice. I want every test to log in through the mall's real login via the `MallLogin.as(phone, password)` helper in testsupport. `ForumLogin.as` then only needs the user id, because the phone is "1380000" plus the id and the password is always 123456. That drops the name argument at every call site in this file and in the post, reply and user test classes.

In `detailLogsTheMallUserIntoTheForum` I also want to check that the mall login by itself leaves the forum token empty. Without that, the later check that a token appears proves nothing about the detail screen doing the login.

The wrong-password test currently sets a wrong password on a half-built session, which is not a state a real user reaches. The honest version is a user who logged into the mall correctly and whose stored password no longer matches, because it was changed elsewhere. So I log in as 13800002403 with the real password and then overwrite the stored hash with the SHA1 of a different one. There is a catch. Tapping collect triggers another login attempt, and Volley holds back a POST to the same address until the one before it has been delivered. If the test ends while that reply is still pending, it lands during the next test and can disturb that test's session. I'll keep the looper running for about 1500 ms through `LocalServer.until` and ignore the result. Then I check again that the token is still empty, which also confirms the late reply didn't log anyone in.

Reply counts are fragile because the local server is shared. The reply tests add replies to topics 1 and 7, so exact counts like `== 3` and `== 2` depend on test order. I'll wait with `>=` instead. In `authorDeletesOwnReply` I record the count before deleting and expect exactly one fewer afterward. Rather than assuming the reply sits at position 3, I search from position 2 for the adapter item whose `Reply` id is "5". I then assert its content, "雨天我一般开雾灯", so a wrong row fails loudly. The server-side check that row 5 is gone stays as it is.

For BBS-01 I'll start `MainActivity` with a `tid` extra of "2" and walk `getNextStartedActivity` until a `TopicDetialActivity` intent appears, since the start screen probably launches other screens first. `MainActivity.isDetail` is a static flag, so I reset it to false up front. Otherwise an earlier run could suppress the hand-off. The test then asserts the extra is carried unchanged and that opening that id shows the title "我的爱车换了新轮毂". That covers both the forwarding and the fact that the id points at a real topic.

`ForumLogin`'s failure message should include the default shared preferences. If the real mall login leaves state that the forum login can't use, that will show exactly what was stored. The `TopicDetialActivity` title wait after login stays unchanged.